Language model download links are built on a fixed API host, so the app always fetches static model files from the production server. Developers and testers who point the app at another backend still download models from production, which makes staging or local testing of model delivery impossible. The host used for these links should follow the configured API base URL and fall back to the current default when none is set.

In LangSourceDTO's conversion, linkMainServer and linkAdditionalServer are built by prefixing the model URL with a hard-coded production address plus "v2/static/". Both are null when the model is missing or its url is empty. Nothing else in the app can redirect these downloads. I will read the base URL from a system property whose key is a constant on App, so the setting lives in one place and the network layer can probably share it. The default stays the current host with a trailing slash, and I append "v2/static/" after it, so when the property is unset the links are exactly what they are today. I prefer this to injecting a config object because this is a static mapping helper and has no easy access to one.

One risk is that a configured value without a trailing slash would glue the host and path together, so whoever sets the property has to include the slash. App needs API_URL_PROPERTY defined, and whatever sets the property has to run before these DTOs are mapped. A test should check both links with the property unset and set, and check that a null or empty model url still gives null.